The system-message view holders each pass their own toast duration when they show an error from an approval request. One passes Toast.LENGTH_SHORT and another passes a bare 0. These error toasts should rely on the toast helper's default duration, so they behave consistently and are written the same way everywhere.

In SysMsgViewHolder, the approval-request error handler has two branches that show a toast. Both print the stack trace, read throwable.getMessage(), and show a toast only when that message is non-empty and is not RxHelper.ERROR_TIPS. Each call passes Toast.LENGTH_SHORT as an explicit third argument. SysMsgV2ViewHolder does the same thing but passes the literal 0, which is harder to read. Other call sites, such as the new invite dialog, already use the two-argument ToastUtils.show(context, message). So I will switch both holders to that two-argument form. I am not swapping 0 for the named constant, because the point is to stop choosing a duration at each call.

The filtering conditions and the status handling for 3 and 4 stay untouched. I still need to confirm that the two-argument overload in ToastUtils exists and that its default duration is short. Otherwise the visible behaviour would change. Once SysMsgViewHolder stops using Toast.LENGTH_SHORT, I should drop any import that is no longer used. A test should check two things. First, an error whose message equals ERROR_TIPS, or is empty, produces no toast. Second, any other error message is toasted once, using the default duration.